The OLAP planning transformations look up ancestors and check node categories with bare integers such as 1002, 1023 and 1026. Nobody can tell which node kind each number means, and a wrong number would compile without complaint. I want these lookups to use the named node-type identifiers, so the rules read clearly and are harder to break. Behaviour must stay exactly the same.

In MakeNestedGroupedMDXMembersOnLevelContextDependent, apply() and the node condition each call getAncestorOfType(1002) and cast the result to MDXQuery. The condition also calls isOfCategory(1023) on child 0, and it rejects any node that has an ancestor of type 1026. The comment there even says "ancestor of type 1026", which shows how opaque the number is. The casts tell me what 1002 must be, but for 1023 and 1026 I can only learn the meaning from the trace messages around them. I will replace the numbers with OLAPNodeTypeEnum.MDX_QUERY, ABSTRACT_MDX_LEVEL and COGMDX_NEST. I will not add local constants in each class, because the sibling transformations, including ConvertDistanceToLevelForSAPAncDescFunc and the hierarchy variant of this rule, use the same enum constants. One shared vocabulary is better than copies scattered across files.

The risk is a mismatch between number and name. I need to confirm that each constant resolves to exactly the integer it replaces, or that getAncestorOfType and isOfCategory give the same results when passed the enum. Otherwise a rule could quietly stop firing. The null checks on the root query and on the nest ancestor stay as they are. I should probably also update the 1026 comment to use the name. A test should run a nested grouped members-on-level node inside and outside a COGMDX_NEST ancestor. It should check that the rule fires only outside, and that non-level first children are still rejected.